Network-state checks are split across two utility classes, NetworkUtils and NetworkUtils2. Callers import one or both, and some mix them in the same file. There should be a single place for connectivity queries and network-type reporting, so behaviour stays consistent and the duplicate helper can be retired.

Right now LotteryApi, when it builds the error-collection JSON, fills the "networkType" field from NetworkUtils2.getNetworkType(ctx). CheckNetWorkActivity uses the same call for its device-info text. ZqAnalysisBaseActivity imports both classes and uses NetworkUtils2 for isMobileConnected and isWifiConnected. NetworkUtils already has isMobileConnected. So the overlap is the root problem. Rather than keep NetworkUtils2 as a facade, I am folding what's missing into NetworkUtils: a getNetworkType that returns "NONE", "WIFI", "2G" through "5G", "MOBILE", or the type name, plus an isConnected wrapper. Then every caller points at NetworkUtils.

In LotteryApi this means swapping the import and the one call. The cacheUserNo ordering note next to it is unaffected. Any other NetworkUtils2 users still need a look before the class can be deleted. Something not covered by the visible changes is whether NetworkUtils2 produced exactly the same strings for the network type. The server-side error collector may depend on them, so that needs checking. A test should pin down the mapping for no connection, wifi, LTE and an unknown mobile subtype, and check that the error JSON carries that value.